The shared looper-idling helper in EngageTestSupport always waits a fixed 10 seconds. A test that waits for a live socket delivery needs a longer bound, so it carries its own duplicate polling loop. Tests should be able to choose the wait bound in the shared helper and drop their private copies.

EngageTestSupport.idleUntil runs the main looper through shadowOf(Looper.getMainLooper()).idle() and checks the condition after each pass. It gives up after a hard-coded 10_000 milliseconds. MessageListActivityTest waits for a message coming from a live server over the socket thread and the event bus, and 10 seconds is not a generous enough bound for that. So the test has a private idleUntilLive with a 60_000 bound. That copy sleeps 20 ms between passes and throws "the live message did not arrive" when time runs out. I would rather not keep two loops drifting apart, and I don't want to raise the default for every caller.

I'll add an overload that takes the milliseconds before the condition. The existing single-argument form will delegate to it with 10_000, so current callers keep their behaviour. Putting the bound first lets Kotlin callers pass a trailing lambda, as in idleUntil(60_000) { ... }. Then I delete idleUntilLive and switch its one call site. One thing still needs a look: whether the shared loop sleeps between passes and how it reports a timeout. That part isn't shown here, so the replacement may not match the old 20 ms pause or its message exactly.